Content URLs from our file provider are only checked for files under the ShareData folder. Videos and images that live in the app's cache directory, or elsewhere on shared external storage such as DCIM, also need to be handed to other apps as content URLs. Those URLs must have a predictable form and actually open. Otherwise sharing a cached clip or a gallery file silently fails. The test suite should cover every root we expose, not just one.

Right now the Robolectric test `contentUrlOpensTheShareDataFile` writes `x.jpg` through `Files.getExtFile`. It checks that `Files.covertAsContent` leaves an existing `content://other/y` entry alone and turns the file path into the `external_files/ShareData/x.jpg` URL under the `com.sollenor.film.dyfileprovider` authority. It then opens that URL through the activity's content resolver and expects the bytes "x". Nothing checks that `Files.contentURL` produces a working URL for a file in `getCacheDir()` or under `Environment.getExternalStorageDirectory()`. A missing path root in the provider configuration would therefore go unnoticed until a share breaks at runtime. The provider's path definitions probably need a `cache` root and a plain `external` root next to `external_files`, and that still needs a look.

I'll rename the test to `contentUrlsOpenInEveryRoot` and pull the compare-then-open logic into a small `assertOpens(host, expected, url, content)` helper. Each root then gets the same two checks: the exact URL string and the file contents read back. I give each file different contents ("x", "c", "d") so a URL that resolves to the wrong file fails instead of passing by accident. The DCIM case needs `mkdirs()` on the parent first, because the Robolectric external storage directory starts empty. I'm keeping the `covertAsContent` assertion as it is, so the ShareData mapping and the pass-through of foreign content URLs stay pinned down.